The register fragments call backtoLoginActivity with bare numbers, 1 and 2, to say which way the screen should slide back to login. Nobody can tell from the call which number means which direction. The calls should state the direction by name, so that navigation stays easy to read and hard to get wrong.

In RegisterTwo, three places go back to the login screen: the button click, the key-down of BACK, and the left-swipe handler signleft. Each one passes the literal 1 to backtoLoginActivity. In RegisterOne, the back icon and signright pass 2, and the post-registration path passes 1. So 1 probably means a leftward transition and 2 a rightward one, but that lives only in the head of whoever wrote backtoLoginActivity. I'll give RegisterActivity named constants, ForwardLeft and ForwardRight, and have every caller use them. Their values must stay 1 and 2 so the animation chosen at runtime does not change. I am not switching to an enum, because that would mean changing the method signature and its internal dispatch.

Other callers of backtoLoginActivity, and any place that passes the direction on further, still need a look to confirm nothing else sends raw numbers. In the same pass I'll swap the EditType magic numbers 1 and 3 in RegisterOne for InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE, whose values are 1 and 3, so input behaviour stays the same. A test should check that each back path in each fragment still plays the same slide direction as before.